The poster list screen crashes when the filter-tags response contains an empty list of marketing filter tags, because picking the initial tag assumes at least one tag exists. With no tags, the screen should open with no tag selected and position 0 instead of crashing.

findInitialTag in PosterListFragment reads marketingFilterTags from the response and picks a tag. It uses the argument PARAM_INITIAL_CATEGORY_ID, falls back on -1 or a missing arguments bundle, and otherwise searches for a matching id. Every fallback indexes element 0 directly, either through tags[0] or marketingFilterTags?.get(0). When the list is null the elvis branch already yields null. An empty but non-null list gets past that guard, and whichever fallback it then reaches throws an index-out-of-bounds exception.

The fix is to use firstOrNull at each fallback, so an empty list returns Pair(null, 0). The return type already allows a nullable MarketingFilterTag, so I don't need a separate isEmpty early return, and callers already accept null. The null-list branch still calls get(0) through the safe call, but it can't reach it because the list is null there. Callers that use the index 0 with an empty list should still be checked. A test should cover an empty tag list with no argument, with -1, and with an id that doesn't match, and expect (null, 0) every time.